The analytics event API now uses different argument names, and the postcard upsell screen still builds its events with the old ones, so it no longer compiles. The upsell display and dismiss events should keep logging exactly as before, with the same cardType value.

Right now this activity builds two `LogEvent`s, one for `craftDidDisplayPostcardUpsell` and one for `craftDidDismissPostcardUpsell`. Both pass `eventType` and an `args = arrayOf(...)` holding a single `LogEventArg("cardType", ...)`. The constructor's parameters are now named `type` and `parameters`. Because the new code uses the spread operator, `parameters` is probably a vararg. So I rename `eventType` to `type` and pass the existing array as `parameters = *arrayOf(...)`. Naming a vararg argument needs the spread form, and this keeps the call close to its current shape instead of reworking the argument list.

The values must not change. The display event still uses the category's `push_notification_type` and falls back to an empty string when `cardCategory` is null. The dismiss event still reports the requested `cardCategoryId`, as the comment there says. Other callers need the same renames, for example the collage fragment, which also adopts renamed `ImageLoader.loadImage` arguments. A test should check that each event carries the right type and one `cardType` argument with the expected value.